The update-check callback, like many other classes in the project, still calls a Kotlin runtime null-parameter helper that newer Kotlin standard libraries probably no longer make publicly callable. The project needs to build against the current Kotlin runtime while keeping the same "context"-named null failures.

In UpdateCheckCallback, when the manager's context or updateManager.context is null, the code calls Intrinsics.throwParameterIsNullException("context") and then throw (null). The helper probably is not reachable from Java with the current runtime, so I will switch both spots to Intrinsics.checkNotNullParameter(null, "context"). Passing a literal null makes it always throw, so the branch still fails with the parameter name in the message. I keep the trailing throw (null) because javac cannot tell that the helper never returns, and without it control would fall through to code that uses the null context.

I could replace the helper with a hand-written exception or Objects.requireNonNull. But the same helper swap is being made in UpdateManager, Router, Campaign, IranCities, MenuItem, ProductSummary and others, and it keeps the messages uniform. The exception type may differ from the old helper's, so a test should feed a null context and check that an exception naming "context" is thrown.